In the bottom bar part of ContentLambda, the local that holds MainActivity's navController is named drawerState, which suggests a drawer state rather than a navigation controller. This misleads anyone reading or changing the code. Rename it to match what it holds, with no change in behaviour.

Right now the lambda reads ((MainActivity) targetValue).navController into a local of type n4.b0_2 named drawerState. It null-checks that local and, when it is present, passes it to ComposeUtils.navigationBar along with MainComposables.bottomBarContent, the composer and the constants 576 and 1. The comment right above already talks about the activity holding a navController, so the name contradicts both the field it is read from and its own comment. Calling it navController lines up the field, the comment and the navigationBar argument.

This is a pure rename within one local scope, so the null check, the call arguments and both return paths stay exactly as they are. I'll still look over the rest of the method for another use of drawerState, probably none. An existing test that the bar appears only when navController is non-null would still pass unchanged, and nothing new needs to be tested.